The global dark-appearance flag is named `isDarkTheme`, but it is computed from `MainUtil.isDarkMode` and sits next to `isDarkSystem`. This mismatch makes call sites in dialogs and activities harder to read. Rename it so its name matches the mode concept it represents, with no change in behavior.

The app reads `MainApp.isDarkTheme` in many places: dialog constructors that pick text colors and backgrounds, edit-line colors in the password info dialog and its listeners, popup menus wrapped in a dark `ContextThemeWrapper`, and `MainTxtView`'s configuration handling. There, on a configuration change, the flag is set from `MainUtil.isDarkMode(true, newConfig)` right beside `isDarkSystem`. The flag means "dark mode is active", so `isDarkTheme` is a misleading name next to the utility that computes it. I'll rename the field to `isDarkMode` and not add an alias. An alias would leave two names for one piece of state, and some readers could miss it.

Because this is a pure rename, every ternary and branch keeps the same colors and resources. Here, `setLine` still gets -12632257 for dark and -2434342 for light. The field declaration in `MainApp` and every remaining reference in other files must change together, or the build breaks. I'll search the whole project to confirm no `isDarkTheme` reference is left. A test only needs to check that dark and light rendering are the same as before the rename.